The click listener for letter buttons on the two-word writing screen still reads the activity's old `firstOption` and `secondOption` fields. Those names no longer describe the buttons they stand for. The listener should hand the right letter buttons to `onLetterClicked`, so that tapping a letter still works once the activity's fields are renamed.

`WriteWordsClickListener` switches on `mode` at click time. Mode 0 calls `activity.onLetterClicked(activity.firstOption)`, and any other mode passes `activity.secondOption`. The activity is being reworked alongside this: its imports move to new packages and the storage folder changes to Brinoria/crossword. Its letter-button fields are probably being renamed to `letterButton9` and `letterButton8` as part of that. If so, the listener stops compiling until it uses the new names. I keep the mapping as it is: mode 0 goes to `letterButton9` and everything else goes to `letterButton8`. The fields are still read when the click happens, not cached in the constructor, so a button swapped in later is still picked up. The class comment has to name the new fields too.

Before renaming I need to check in the activity that `firstOption` really becomes `letterButton9` and `secondOption` becomes `letterButton8`, not the other way round. I also need to look for other places that still reference the old names. A test should confirm that a listener in mode 0 passes the ninth button and one in any other mode passes the eighth.